PassportUtils no longer builds against the current dependencies. The layout value types it imports from the old `div` package, and several `app.form.schema` names, have moved or been renamed. The hand-written pointer velocity code reaches into tracker internals that no longer exist. The theme-colour branch refers to a `Build.VERSION_CODES` constant the SDK we compile with does not provide. The file needs to compile again and behave exactly as before: same velocity results for presses, moves and lifts, same colour choice per Android version, and the same values read from layout shapes and sizes.

Today the file imports shape, size, gradient and stroke types from the `div` package, plus `EdgeInsets`, `FixedSize` and `SizeConstraint` from `app.form.schema`. These now live under other names in `layoutdata` and `app.form.schema`: `CircleShape`, `RoundedRectangleShape`, `FixedRadialCenter`, `SizeConstraintValue`, `EdgeInsetsValue` and so on. The body of `PassportUtils` uses the old names throughout. Rather than rename every use site, I import each new type under its old name with an alias. That keeps the bulk of the object untouched and matches what the other changed file does for `EdgeInsets` and `SizeConstraint`. `RoundedRectangleSpec` is really the nested `RoundedRectangleShape.Data`, so that alias points at the nested class.

Aliases fix the type names but not member names. The observers read `.value`, `.primary` and `.secondary`. The new types expose `data` on the circle and rounded-rectangle shapes, `style` on `ShapeDrawable`, and `mainValue`, `firstPart` and `secondPart` on `WrapContentSize.WrapContent` and `ShapeDrawable.Style`. I add private file-level extension properties that forward the old names to the new members. They stay private so nothing outside the file starts depending on them, and it is less churn than editing each read. I should check that no member on these types already carries one of the old names. A real member would win over an extension and could quietly return something else.

The velocity code currently does everything by hand. It clears `xTracker` and `yTracker` samples on a press and feeds historical positions before the current one. It unpacks x and y from the packed `Long` with `Float.fromBits`, skips adding a sample on the lift, and drops everything if the lift comes more than 40 ms after the previous change. It stamps `lastMoveTime` on every change. That depends on `PointerChanges` and on internal fields of the old tracker. Compose's `VelocityTracker` with the public `addPointerInputChange` extension does the same things: reset on down, historical then current samples, no sample on up, a 40 ms stop threshold. So I alias the Compose tracker to `PointerVelocityTracker` and make `addPointerChange` a one-line delegation. Re-implementing the bookkeeping against Compose internals would just repeat the same fragility. I still need to confirm that `pointer.PointerChange` is, or resolves to, Compose's `PointerInputChange`, because the extension only accepts that type.

For the colour branch, `Build.VERSION_CODES.BAKLAVA` is not available at our compile SDK, so I compare against the literal 36. The `when` keeps its order. The exact `VANILLA_ICE_CREAM` match comes first, then 36 and above take `surfaceContainerHighest`, and everything else takes `secondaryContainer`. The result should be identical as long as 36 is the right API level for Baklava.

Edge cases worth keeping in mind: a press that carries historical samples, a lift with no prior move, and a lift exactly 40 ms after the last move. The old check was strictly greater than 40, and I expect the library to match, but that deserves a test rather than an assumption. For the `when`, `VANILLA_ICE_CREAM` itself must not fall through to the 36-and-above branch.

Tests should pin down four things. First, velocity after a down, several moves with historical points, and a prompt up is non-zero and points the right way. Second, a lift after a pause longer than 40 ms yields zero velocity. Third, a new press discards the previous gesture's samples. Fourth, the colour choice is right on either side of API 36. A quick check that the layout observers still read the same shape, stroke and size values through the forwarded properties would cover the renames.